The drawer-selection and text-reading helpers live as private methods inside the menu information test. A new Robolectric test for the backup list screen needs the same ones: it opens the restore entry from the admin drawer and reads labels in list rows and dialogs. Copying them again would create duplicate code that could drift apart. These helpers should be available to every test in the package, the same way the fixture already provides the app, profiles, the main screen and looper idling. The menu information test should keep behaving exactly as it does now.

Right now the menu information test has two private static helpers. `choisir(ListView, int)` walks the drawer adapter to find the `DrawerItem` whose id matches and performs an item click on that row's view. It then idles the main looper through `Fixture5.idle()`, and it throws an `AssertionError` carrying the id if nothing matches. `texte(View, int)` finds a `TextView` under a root view and returns its text as a string. The test uses them to open the user drawer's system info entry and the admin password-change and information entries, and to check the version, profile, sync version and server labels.

The need comes from the backup list test I am writing. It opens `DRAWER_RESTAURER` from `left_drawer`, checks the demo toast, and then reads the event name out of the first `RecyclerView` row by its `txtEvt` id. Those are the same two operations. `Fixture5` is already the package-private home for shared setup such as `app()`, `profil()`, `ecranPrincipal()` and `idle()`, and `choisir` already calls `Fixture5.idle()`. So moving both helpers there as package-private statics is the natural fit. I considered a separate utility class or a common base test class, but both add structure for two small methods. A base class would also push inheritance onto Robolectric tests that are flat classes today.

In `Fixture5` the helpers keep their exact bodies. The fixture gains imports for `View`, `ListView`, `TextView` and `DrawerItem`. In the menu test, each call becomes `Fixture5.choisir` or `Fixture5.texte`, the private copies go, and the now-unused imports of `ListView`, `TextView` and `DrawerItem` go with them. `EditText`, `MotionEvent` and the other imports stay because the server field and the pattern tracing still use them. The `tracer` helper for the lock pattern remains local, since it is specific to this test. While I am in the fixture I am also adding an `attendre()` that idles the looper for one second, to get past the buttons' anti double-click delay. The backup test probably needs it when it clicks the same button twice in a row.

There are edge cases to keep in mind. `choisir` casts every adapter item to `DrawerItem`, so it only works on the navigation drawers and not on arbitrary list views. That is fine for both callers. It builds a fresh row view with `getView(i, null, tiroir)` instead of using an attached child, which works even when the row is off screen. `texte` will throw on a missing id or a non-`TextView`. In a test that surfaces as a clear failure, which is what I want. Moving `choisir` into the same class as `idle()` changes nothing about ordering, because the call was already qualified.

Nothing in production code depends on these helpers, so the refactor is limited to the test package. The accompanying `ListeBackup` change, which reads SMTP host, port, account and password from "MyPref", is what the new test exercises against a local GreenMail server. That work is separate from this move.

For verification, the menu information test must still pass unchanged. It should open the system info dialog, read "v2.6.0", "Léa", "0" and the server, save "127.0.0.1:8443" after the taps, store the admin pattern hash, and show "Version 2.6.0" with the mode set to `INFORMATION`. The backup test then confirms the shared helpers work from a second class. It checks that `choisir` triggers the demo-access toast and that `texte` reads the backup name from a RecyclerView row.